The hot-patch hook that guards nearly every method in the recorder screens is hard to read. Each class declares a static redirect field of a type with an unclear name, calls an equally unclear static method, and reads single-letter fields from the result to decide whether to return early and what to return. New contributors cannot tell what the guard does or what "a" and "b" mean. The hook should be used under clear, descriptive type, method and field names everywhere, with no change in behaviour, method ids or control flow.

Today every guarded method in the mask overlay starts the same way. It calls e_2.f with the argument array, the receiver (or null for the static newInstance), the class's static changeQuickRedirect of type a_2, a static flag, a numeric id such as 334 or 339, the parameter types and the return type. It then tests the .a field of the returned f_2. If .a is true, value-returning methods return a cast of .b and void methods skip their body. The same shape repeats in onCreateView, initData, initView, showMask, hideMask, destroy, refresh and every anonymous Runnable and click listener inside them.

Nothing here is broken at run time. The cost is in reading it. a_2, e_2.f, f_2.a and f_2.b say nothing, so every reader has to work out from usage that this is a "is a patch installed for this method, and if so what did it return" check. The names I want make that plain: the field type becomes ChangeQuickRedirect, the dispatcher becomes PatchProxy.proxy, and the result becomes PatchProxyResult with isSupported and result in place of a and b. The surrounding files (the history activity, the custom edit text, the consolidation popup) follow the same pattern and move to the same names together, so the whole module reads consistently.

I considered keeping the old types and only adding a comment or a small wrapper per class. That leaves two vocabularies for one mechanism and still leaves the single-letter field reads at every call site. A straight rename of the types, method and fields, applied at each call site, is mechanical and keeps every argument exactly as it was. That includes the method ids, the static flag (true only for newInstance here), the Class arrays and the return-type markers. Changing any of those would break the mapping that installed patches probably rely on, so I leave them untouched. The g_2 fragment manager parameter in initData and its b(), o, u, p and i calls are a separate matter and stay as they are.

Edge cases are mostly about completeness. Each anonymous class declares its own static changeQuickRedirect: the touch listener, the destroy and refresh Runnables, and the four click listeners (ids 344 to 347, plus 348 for the destroy Runnable). Every one of those field declarations has to change type too, or the call inside that class will not compile against the new signature. Void methods use the negated form, !…isSupported, around their body. Value-returning methods keep the early return with the same cast. I have to preserve both forms exactly.

Beyond this class, every other file importing the old three types has to switch imports and call sites in the same step, because the old names stop being used. Some comments mention the old names, such as the one in the edit text's init. Those need a look so they describe the new method and field rather than a half-renamed mix. The helper types themselves live elsewhere in the project and need to expose the new names with the same semantics.

For testing, a full build is the first check: any missed anonymous-class field or import fails compilation. Beyond that, a test should pin down that with no redirect installed each guarded method still runs its normal body. For example, newInstance returns a fresh fragment, and refresh still posts work to the handler and drops it when the handler is null. The mask should still show and hide through the fragment manager as before. If the harness allows it, installing a redirect for one id, say 334, should make newInstance return the patched value, which confirms that isSupported and result line up with the old a and b.